Two watchlist operations on the ApiService interface have names that hide their purpose. One is a generic "postUserAction2", and the other sounds like a page of a user's watchlist but fetches watchlist requests. Callers should be able to tell from the names that one answers a watchlist request and the other lists watchlist requests. Behaviour should not change.

In SessionApiWrapper, each ApiService method is marked @Override and passes its arguments straight to `api`. postUserAction2 forwards the token and the three strings (cursor, base, cursor1) unchanged. getUserWatchlistPage forwards the id and page number. I am renaming the interface methods to respondWatchlistRequest and getWatchlistRequests so that callers read as what they do. The wrapper has to follow those names, or its @Override annotations stop compiling. The wrapped `api` keeps postUserAction2 and getUserWatchlistPage for now. Renaming that layer too would widen the change, and the wrapper is the right place to map the public names onto the existing calls. The odd parameter names cursor, base and cursor1 stay as they are, because their meaning is unclear to me.

The rename also has to reach every caller of ApiService and any other implementations or mocks. Related tidying in ManageWatchlistMemberFragment, such as using removeMember, probably goes in alongside it. The compiler will catch any missed override or call site. A test should check that each renamed wrapper method calls the matching underlying method once, with the same arguments in the same order and the same callback.